In ShowSuccessContinuation2, the `create` and `invoke` overrides use placeholder parameter names (`obj`, `obj2`) that say nothing about what they hold. The parameters should be named for their roles, so that readers can follow how a fresh block is built and started. Behaviour must stay the same.

Right now `create(Object obj, Continuation continuation)` ignores its first argument. It builds a new ShowSuccessContinuation2 from the captured `playlistRequest` and `subtitles` and the given continuation. `invoke(CoroutineScope obj, Continuation obj2)` passes both arguments to `create`, casts the result, and calls `invokeSuspend(Unit.INSTANCE)`. Neither `obj` nor `obj2` tells a reader that the second `invoke` argument is the completion continuation. I will rename them to `value` in `create`, and to `scope` and `completion` in `invoke`. These names match the ones the sibling suspend-lambda classes are moving to, such as ShowSuccessContinuation, CloudPayloadDecoder and OkSuccessNotifier, so the whole family reads alike.

I leave `create`'s second parameter as `continuation` because it already reads clearly, and the existing comments stay as they are. Java binds parameters by position, not by name, so callers and overrides are unaffected. There is nothing new to test beyond checking that the class still compiles, and that `invoke` still hands a fresh instance the same completion and starts it with `Unit.INSTANCE`.